The password sign-in screens have no way to reach the manual server settings form. Users whose provider needs custom IMAP/SMTP settings must back out and start over, retyping their email and password. A link on these screens should open the manual settings form with the email and password already filled in. Separately, after a user leaves a sign-in screen and comes back to it with Back, pressing sign in again does nothing. A second attempt from the same screen should work like the first.

Right now `onDestroyView` calls `disposables.dispose()` before `unbinder.unbind()`. That is correct for cancelling a pending sign-in whose result would touch nulled views. But a disposed composite stays disposed, and the fragment instance survives on the back stack. When its view comes back, `attemptSignIn` adds the new subscription to a dead composite, which probably disposes it at once, so nothing happens. I could rebuild the composite in the view-creation path instead. Switching to `clear()` is smaller: it still cancels what is pending and leaves the composite usable. `ManualSignInConfigsFragment` has the same `dispose()` in its `onDestroyView`, so it needs the same fix.

For the link, I handle `R.id.tv_manual_configs` in `onViewClicked`. I put the trimmed email and password into a Bundle under "BUNDLE_KEY_EMAIL" and "BUNDLE_KEY_PASSWORD", set it on `ManualSignInConfigsFragment.newInstance()`, and call `replaceFragmentSlideIn` on the `BaseActivity` into `R.id.fl_fragment_container`. I still need to confirm that the manual form reads exactly those keys, and that this transition adds to the back stack so Back returns here. The click case needs a listener, so in the setup code I wire `tvManualConfigs.setOnClickListener(this::onViewClicked)` next to the editor-action listeners. I should also confirm the `tvManualConfigs` field is bound. The fields may be empty when the link is tapped, and the manual form has to cope with blank values.

Tests should pin down two things. First, after a screen has been left and returned to with Back, a second sign-in on it actually completes. Second, tapping the link shows `ManualSignInConfigsFragment` with the password carried over, and signing in from that form still works.